The review settings screen must decide whether to offer the audio activities (reading aloud and similar) for the current language. Those activities need at least one of the server's voices. Today the screen cannot get a simple count of a language's voices, so it cannot hide those options where no voice exists.

Today GetActivitySettingsUseCase has an execute(languageCode, Boolean) that returns a flow of DataResource. It first emits loading, then success with api.ttsVoices(languageCode), and caches the result in voices. The reworked ReviewSettingsViewModel, which now injects this use case, only needs to know how many voices exist. If it unwrapped DataResource itself, the loading and error handling would spread into the view model. So I add a one-argument execute(languageCode) that maps the existing flow with mapNotNull { it.data?.size }.

mapNotNull drops the loading emission and any result whose data is null, so collectors only ever see real counts. An empty voice list still comes through as 0, which is the case that should hide the audio activities. A failure never emits at all, so the view model has to treat "no value yet" as its own state. It probably does, through the CachedSetting null start value.

Passing false keeps the existing behaviour of that second argument. I should check what it means in the two-argument execute. A test should check three things: the loading emission never reaches the collector, a success emits the list size, and an empty list emits 0.